When I leave a screen and come back, or open a second story, the app often shows what the last visit left behind. A story detail opened for a new storyId can show the old story, and the generate screen keeps an earlier error or progress. Each entry on the navigation stack should get its own fresh view model state, which is cleared when that entry is popped. Errors should also show their real message.

In the composable lambda for each route (home, story preview, generate story, and story detail), I get the view model from `activity.viewModel(SomeViewModel.class, factory)`. That call passes no store from the navigation entry, so the instance is probably owned by the activity. Every visit to a destination then reuses one HomeViewModel, StoryPreviewViewModel, GenerateStoryViewModel or StoryDetailViewModel. That explains the stale story and the leftover error state: the arguments (fileName, languageCode, storyId) change, but the object keeping the old uiState does not.

The lambda already receives the back stack entry, and that entry, cast to `v1.h_2`, exposes a `viewModels` store. So I pass `((v1.h_2) entry).viewModels` as the owner in all four branches and keep the same Hilt `factory` and `imageLoader`. I prefer this to resetting state inside each view model, because scoping by entry also clears the instance when the entry is popped. I still need to check that the `viewModel` overload taking a store exists with that parameter order, and that no screen depends on sharing an instance with another route. A test should check two things. First, opening StoryDetail for two different storyIds gives distinct view models. Second, popping an entry clears it. Separately, I am making the error path carry the failure's message into the error dialog, with "Please try again." as the fallback when there is no message.